Our composable layout code materializes modifiers through a helper called `BooleanAwaiter`. Some call sites use `materialize` and others use `materializeModifier`. The class name says nothing about modifiers, and the mix of method names makes the node-building boilerplate confusing to read and maintain. Every layout node should materialize its modifier through the standard Compose UI entry point, so the code reads consistently and points at the real owner.

Each layout block here follows the same sequence. It builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier before fetching `ComposeUiNode.Companion.getConstructor()` and checking `getApplier()`. In this file both blocks call `BooleanAwaiter.materialize(composerImpl, ...)`. Other files call `BooleanAwaiter.materializeModifier` for the same step. The name `BooleanAwaiter` is unclear and does not suggest modifier handling. The operation is really Compose's `materializeModifier` from `androidx.compose.ui.ComposedModifierKt`. So I'll point every call site straight at `ComposedModifierKt.materializeModifier` and add the import. I won't pick one of the two `BooleanAwaiter` spellings and add an alias for the other, because either route still keeps the misleading class in the path.

The arguments stay the same: the composer (`composerImpl`, or `composerImpl2` in the second block) and the modifier (`companion`, `modifier2Then`). The surrounding key-hash, local-map, constructor and applier-check steps also stay as they are. The same substitution has to land in every file that builds nodes this way, including LoadingOverlay, SplashScreenKt, PriceTextComposables, FileNotFoundUtils and LabeledFieldRowHelper. After that, I still need to check whether anything else calls `BooleanAwaiter.materialize*` before touching that class. A test should confirm that these layouts still compose and lay out with their modifiers applied, meaning padding, weight and tags take effect. It should also confirm that a null applier still reaches `invalidApplier`.